From the shopping page, the "my orders" entry still opens the old MyOrderActivity. The rest of the app now sends users to the unified NewMyOrderActivity for their orders. This entry should open that same order screen so that every way into orders lands on one place.

In ShoppingFragment's click handler, the orders case first checks the "Mobile" value in SharedPreferencesHelper. If it is empty, the handler calls showDialogUpdate; otherwise it starts MyOrderActivity. Other entry points, such as the web fragment, the store payment screens and the new order-success page, are moving to NewMyOrderActivity. The store-order ones pass type "2" because MyzfOrderActivity is now a fragment shown as that tab. Leaving this one entry on MyOrderActivity would keep an old, separate orders screen reachable. So I am changing only the target class and the import. I am not adding a "type" extra here. This entry was never the store-order list, so it should open the host's default tab; I still need to confirm what that default is when no extra is given. The login check stays the same.

A test should confirm two things. A logged-in tap should start NewMyOrderActivity with no "type" extra. A tap with no mobile number set should still show the dialog. I also need to check whether anything still references MyOrderActivity before it can be retired.